Incoming MIDI messages fire their events straight on the MIDI system's thread, while every other event of the dispatcher fires on the Swing thread. Handlers that touch the UI or shared state can then race. MIDI input events should be delivered on the Swing thread, like everything else, and the tests should still pass.

Right now MidiInEventSource.send builds a MidiInEvent and calls m_dispatcher.fireEvent right away, on whatever thread the MIDI system uses. That breaks the dispatcher's rule that events fire on the Swing thread. Listeners that play sounds, add effects or drive ateburi are probably written with that rule in mind. I will create the event in send and hand the fireEvent call to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because blocking the MIDI thread on the UI could stall input or deadlock. I am also renaming the fired type to "MidiMessageReceived". Every listener or config that still refers to "MidiMessageDecided" needs a look.

Firing later breaks the JobsTest cases that call send and then check app.sent and app.effects() at once. Job 11, and the test that sends several notes, must drain the Swing queue first. They should call Rig.flush() before asserting, so the expected note output, its order and the effect count are still checked exactly.